The view-binding classes keep each clickable view in a private field whose name is a long number, such as view2131297025 in ExchangeMainActivity_ViewBinding. When reading or debugging the bind and unbind code, nobody can tell which view a field holds without tracing it back to the findRequiredView call. These fields should have readable names that say which view they hold. The same number appears in several classes, so they should be named the same way across the binding classes. Behaviour must not change.

In ExchangeMainActivity_ViewBinding, two private View fields keep the views that get click listeners. view2131297025 holds the right_text_layout view, bound to onExchanggeRecordClick. view2131297209 holds sm_layout, which has a smClick handler but no target field. The constructor sets each field after findRequiredView (and, for right_text_layout, after castView) and then attaches a DebouncingOnClickListener. unbind nulls the target fields and then, through these fields, sets each listener to null and clears the field. The numeric names carry no meaning, so the reader has to match each one against the resource id on the line above.

I'll rename them rightTextLayoutView and smLayoutView, taking each name from its resource id. The other binding classes use the same pattern: ProfitRecordActivity and MyCollectionFragment also store right_text_layout, and HomeFrament and TeamFansPersonInfoActivity store a single view. They get the same treatment, so view2131297025 becomes rightTextLayoutView in every class. The fields are private, so no code outside each class can refer to them, and renaming inside each file is enough. I could also leave the fields alone and just add comments, but the comments would drift away from the code, while a real name explains itself on every use.

The edge case is getting every use in a class: the declaration, the assignment in the constructor, and both the detach and the null assignment in unbind. If I miss one, it fails to compile rather than failing quietly. A test should check that after unbind the clicks on right_text_layout and sm_layout no longer reach the activity. A second test should check that unbinding twice still throws the existing "Bindings already cleared." error.